Remote door opening, from the main screen and from the door-opening screen, sends its request through an opendoor-specific request bean. The call-in feature already has a door-open command type. Remote-control requests should use that one command type everywhere, so the two door-open payloads do not drift apart.

Today MainPresenterImpl.remoteControl takes a RemoteControlReq and hands it straight to OpenDoorApi.remoteControl, which posts it as the body to estate/accesscontrol/accessPoints/actions/remoteControl. The same bean is built in MainActivity and OpendoorActivity, which set a device serial and an "open" command, and it appears in the OpenDoorContract and MainContract signatures. The callin package has OpenDoorCommand for the same purpose. Keeping both types duplicates the payload definition. I want everything to use OpenDoorCommand instead of wrapping or converting one into the other.

This presenter only needs its import and its parameter type switched, since it forwards the object unchanged. The contracts, OpenDoorApi, OpenDoorPresenter and both activities have to move together or the build breaks. MainActivity uses OpenDoorCommand.OPEN where it used RemoteControlReq.open. I still need to confirm that OpenDoorCommand serializes to the same JSON field names as RemoteControlReq. A test should check the request body sent for the open command: the device serial and cmd fields it carries.